Entering text into a field and pressing Enter is something several UI tests need to do, but each one does it in its own way. FieldsTest keeps a private helper for it. PagesTest writes out the same set-text-and-post-action steps inline, and those inline steps skip the settling pass that FieldsTest does. Test authors should have one shared way, defined in one place, to simulate typing into a field. Using it should always leave the event thread caught up before the test checks anything, so the tests behave consistently.

At present FieldsTest has a private type(JTextField, String). On the event thread it sets the text and calls postActionEvent, and afterwards it calls TestProgram.settle(), which drains the queue with several empty invokeAndWait calls. PagesTest's aDisabledInitializationPageIsLeftOutUntilAResetTurnsItOn does the same set-and-post for nField inside an invokeAndWait block, but it never settles. The two places have already drifted apart. Any new test that types into a field will probably copy one of the two versions, and it could easily copy the one without the settle.

TestProgram is already the shared helper for starting the model, settling and waiting, so the typing helper belongs there too, next to settle(). I'm moving the method unchanged into TestProgram as a package-private static type, and it calls settle() at the end. In FieldsTest, every call becomes TestProgram.type. That covers the nField calls with "1000", "12 particles" and "1", plus the threadsField calls with "3" and "0". The private method goes, and so does FieldsTest's JTextField import, which is now unused. FieldsTest still needs SwingUtilities for the runButton click, so that import stays. TestProgram gains the JTextField import.

PagesTest switches to TestProgram.type as well. For that test this adds a settle where there was none. Its assertions are on model.x, and those should already hold after the action runs. The extra queue draining should only make the test more robust, but I'll check that nothing there relied on catching a refresh before it ran. I also need to check whether PagesTest still uses SwingUtilities elsewhere, and drop the import if it doesn't.

The tests' behaviour stays the same. FieldsTest should still pin down that typing 1000 resizes the arrays, that typing the same value again keeps the same array, that non-numeric input is rejected and the field's text goes back to the current value, that 1 is raised to 2, and the thread-count cases. Running both test classes after the move is the check that matters.